On the buy-VIP screen, the end dates shown for the membership options don't reflect the user's current expiry once it loads. They only correct themselves after the user taps an option again. The dates should be right as soon as the account info arrives, so users see accurate renewal end dates.

Right now the account-info callback stores the server's htime into the activity's htime field and stops there. The existing comment says the displayed dates only pick it up the next time resetDateValue runs, and that happens on the next option selection. So whichever option is selected by default keeps showing an end date computed from the old base until the user interacts.

I'd rather not call resetDateValue directly. Going through selectedOption should redo whatever the selected option normally recomputes, not just the dates. After assigning htime, I'll look up the four option views (buyVip_12, buyVip_6, buyVip_3, buyVip_1), find the first one that is selected, and call selectedOption on it. If none is selected, nothing happens, which keeps the current behaviour for that case. I still need to check that selectedOption doesn't have side effects that are wrong to repeat, such as toggling selection off. A test should load account info with an existing expiry while an option is preselected, then assert the displayed end date counts from that expiry without any tap.